Write frames that carry an odd number of data bytes come out wrong. For "10000001" the data goes out as "0081", with the zero padding placed before the lowest byte. The device then reads a shifted value. Padding should instead become a zero high byte, so the value written is the value intended.

getByteData takes bits in groups of 8 from the right, so the lowest byte comes first in the hex string. The byte count is rounded up to even. The shortfall, lack = dataLen * 2 - builder.length(), is then filled by inserting zeros at position 0. That puts the padding ahead of the lowest byte. Since the data is sent lowest byte first, the padding should be the most significant byte, at the end of the string. The fix is to append the zeros rather than insert them at the front. The rest of the conversion stays as it is. For even byte counts, lack is probably zero, so those frames keep their current output; the existing 2-byte D120 case confirms that. Because the characters are only reordered, the checksum in the printer sample stays 0x230.

The comment in getByteData, the WriteCommandFrame javadoc and the sample comment must all change to say "8100". The expected output for WriteCommandFrame::main in FramePrintersTest becomes {2,31,30,30,41,30,30,32,38,31,30,30,3,33,30,}. I also want a 3-byte case in CommandFrameTest that pins the order: for Y0, the input "000000110000001000000001" should produce data "01020300".